The Robolectric job tests save their screenshots through AppHost.screenshot under names that begin with opaque codes such as "j24_", "j13_" or "j26_". Someone browsing the screenshot output cannot tell which feature an image belongs to without opening the test source. The names should say what they show. The owner-bookings test's images should start with "owner_bookings_", and the other job tests should be named the same way, after their feature. Each test's ordering digits and descriptive tails stay as they are, and the tests behave exactly as before.

In OwnerBookingJobsTest, every AppHost.screenshot call passes a name that starts with "j24_". The owner's car-rentals list, the pending detail, the reject dialog, the reviewed detail, the renter's rentals tab and the second page of the car-rentals list all share that prefix. "j24" is probably a job number from some earlier plan. It says nothing about the feature, and the same kind of code appears in the sibling tests ("j26_" for notifications, "j13_" for payment, "j11_" and "j12_" elsewhere). A flat folder of screenshots is therefore hard to read.

I'll replace the "j24_" prefix with "owner_bookings_" and keep the digit and descriptive tail, so "j24_4_detail_reviewed" becomes "owner_bookings_4_detail_reviewed". The digits still record the order in which the screens appear in a flow, which helps when reviewing. I could have dropped the prefix and left only "car_rentals", "detail_pending" and so on. That is risky because several test classes reach the same screens, and probably all the screenshots land in one directory. Collisions there would silently overwrite images. A feature-named prefix is the least surprising choice. Where a test's names are already distinctive, as in AccountTabJobsTest and LicenceJobsTest, the bare descriptive name is enough. I should still check that no two classes end up writing the same name. I also want to check that nothing keys on the old prefix, such as a script that collects the images, a docs page that embeds them, or a .gitignore pattern. If anything does, it needs updating in the same change.

The edit touches only string literals, and all assertions, clicks and idle waits stay the same. The same renaming goes through PaymentCardJobsTest, NotificationJobsTest, AccountTabJobsTest, AvailabilityJobsTest, LicenceJobsTest, PushJobsTest, AddressJobsTest, PayoutJobsTest and probably more job tests. Where a name is built by concatenation, as with the payment loop index or the payout field name, only the literal prefix changes.

No new test is needed. The existing tests should pass unchanged, and their screenshots should come out under the new names. After a full run, I'll check that the output contains no file with a leftover "j" prefix and that no two tests produced the same file name.